In the ID-card upload flow, the success callback receives the remote upload hash, but its parameter is called path. The Javadoc has to warn readers about this. Readers can easily take the stored front and back values for local file paths. The name should say what the value really is, with the same naming across the upload screens.

Today getTokenAndUpload first gets the upToken and then uploads the compressed file. The success Consumer<String> receives the upload hash, but it names the parameter path. The hash goes into frontPath when type is 0 and into backPath otherwise, while the preview loads the local file. The method's Javadoc needs an extra sentence to explain that the value is a hash "even though the parameter is named path". That sentence shows the name itself is what misleads.

I will rename the parameter to hash and drop that caveat from the doc. Behaviour stays the same: the same value goes to the same fields. I am keeping frontPath and backPath as they are, because renaming them would touch more code that reads them. The sibling open-shop activities have the same callback, so they get the same rename. There the hash also goes into the submit bean. This is a pure rename, so no new test is needed. An existing upload test, if any, should still see the hash stored in frontPath and backPath.